The home-page response model has four nested ad beans, IndexGgBean, IndexYnsBean, IndexXxkcxBean and IndexShopBean. Each carries the same two string fields, ad_code and ad_link, with identical getters and setters copied four times. Every fix or addition to an ad slot has to be repeated in each copy. I want one shared definition of the ad fields. The public shape, bean names and JSON field names must stay exactly as they are so parsing and callers keep working.

Right now HomeImageInfo's inner data class declares IndexGgBean, IndexYnsBean, IndexXxkcxBean and IndexShopBean as separate static classes. Each one has private String fields ad_code and ad_link plus getAd_code, setAd_code, getAd_link and setAd_link. There is nothing else in them. The duplication is pure copy-paste, the same pattern I'm cleaning up elsewhere, where MoreStoreListInfo.ResultBean now extends OffilineInfo.ResultBean.NearBean and OnlineCourseInfo's AgeBean and TypeBean extend HotBean.

I'm keeping each named bean as an empty subclass of a shared IndexAdBean rather than deleting them and pointing the fields at IndexAdBean directly. That way the declared types, the existing field declarations and every caller referring to HomeImageInfo...IndexGgBean and the others stay valid without touching them. IndexQzjsBean stays out of this because it isn't one of the identical ad beans. IndexAdBean needs to be a static class visible from these nested classes. I still need to confirm where it lives, probably alongside these in the same enclosing class, since the new declarations reference it unqualified. It must hold the two fields with exactly those names so reflection-based JSON mapping still fills them.

The main edge case is the JSON parser. I believe Gson-style reflection walks superclass fields, so ad_code and ad_link inherited from the parent should still bind. I should still check which library is used and whether anything relies on getDeclaredFields of the subclass. A test should deserialize a sample home-image payload and assert that getAd_code and getAd_link return the expected values for all four beans.